Several RecyclerView adapters name their callback parameters `i`: the view type in `onCreateViewHolder` and the bound row in `onBindViewHolder`. In code that is full of `list.get(i)` calls, anonymous click listeners and row checks, a bare `i` is hard to read. In one adapter it even collides with a loop counter of the same name inside a click handler. The callbacks should use descriptive names (`viewType` and `position`) across these adapters. This should make the row-dependent logic easier to follow and review, with no change in what any screen shows or does.

In this adapter, `onCreateViewHolder` takes an unused `int i` that is really the view type. `onBindViewHolder` takes `final int i`, the row being bound. That `i` feeds every `list.get(i)` call: the image load into `ivBg`, the time text built from `getBegintime()` and `getEndtime().substring(5, ...)`, and the title. It is also captured by the anonymous click listener that calls `AboutMeetContentDetailsActivity.start` with the title and id. It is compared against `list.size() - 1` when `isShowLast` decides whether `holder.bottom` is visible. Reading all this means remembering each time what `i` stands for.

I am renaming the parameters to match RecyclerView's own vocabulary: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I will update every reference, including the two inside the listener. Keeping `position` final keeps the capture in the anonymous class legal. The behaviour stays as it is. The end-time substring still needs a non-null value at least five characters long, and the listener still uses the position captured at bind time. This is deliberately a pure rename, so it can be reviewed at a glance. The same rename goes into the sibling adapters, CommentAdapter, HomeListAdapter and AboutMeetSortAdapter. In AboutMeetSortAdapter the rename also removes the clash between the bound row and the click handler's `for (int i ...)` loop, which makes the comment explaining that shadowing unnecessary.

There is little to test beyond confirming nothing has changed. The project must still compile with no stray `i` left referring to a removed name. Each list should render the same rows, and the last row's bottom view should appear only when `isShowLast` is set. Tapping a row should open the details screen with the same title and id as before.